The month review for a study plan counts a week that spans two months in both months. A check-in on 24 February can then appear in March's totals. Each week should belong to exactly one month, the one holding its Thursday, so that the review matches how the plan page groups weeks by month.

Today `buildMonthReview` starts at the Monday of the week holding the month's first day. It steps by seven days and keeps every Monday up to `monthEnd`, so any week that touches the month is included. For March 2026 that gives weeks from 23 February through 30 March. The 23 February week's check-ins and need then count toward March, and they count toward February as well. The plan page assigns such a week by its Thursday, so the two views disagree. I'll keep the generator and add a filter that keeps a week only when Monday plus three days falls within `monthStart..monthEnd`. That is the same rule the page uses, and it means each week has exactly one owner, since four of its days sit in that month.

Week indices shift because of this. For March 2026 the weeks become 2 March through 23 March. Every index-based assertion in the existing test moves down by one, and `WeekFilter(1, 1)` becomes `WeekFilter(0, 1)`. The totals also drop, because the 30 March week now belongs to April. A new test should pin down that a 24 February check-in is left out of March, with the first week being 2 March and a total of 0 of 28.